After login, the "remember my email" choice is only applied when saving the Smart Lock credential succeeds. If that save fails or needs the user's answer, the stored email stays stale. The user's choice should be honoured either way.

Right now the flow calls `smartLockClient.saveCredential(email, password)`. Only when it returns a null exception does it branch on `shouldRememberEmail`, calling `accountUseCase.saveRememberedEmail(email)` or clearing the stored address. The comment says this on purpose: on failure the remembered email "stays as it was". So a non-null exception skips the preference entirely and goes straight to dispatching `SmartLockRegistrationFailed`. That exception probably often means the save needs the user's answer, not a real error. The remember-email setting has nothing to do with Smart Lock, so tying it to that outcome is wrong.

I'll apply the same choice in the failure branch before dispatching `SmartLockRegistrationFailed`. That means `saveRememberedEmail` when the flag is set. Otherwise it means `PreferenceHelper.removePref` on `rememberedEmailAddressLocalDataSource.preferences` with "key.my.email.address". I still need to confirm that key matches what the success path clears. I keep it after the `saveCredential` call rather than hoisting it, so ordering relative to the credential attempt doesn't change. I'll also rewrite the comment to match.

Tests should cover the failure path in both flag states and check that the failure action is still dispatched.